The activity lifecycle watcher's debug logging for destroyed, paused and resumed activities is hard to read. Each call builds its message through a chain of `StringBuilder` appends spread over several lines, and that hides a simple log line. The same pattern runs through the rest of the Bee SDK glue code. I want these log statements rewritten as plain, one-line string messages. The logged text must stay exactly as it is and behavior must not change, so that anyone reading or maintaining the callbacks can see at a glance what gets logged.

In `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed`, the watcher logs through `UniSdkLog.d(controller.TAG, ...)` with a message built as `new StringBuilder("onActivityX,").append(activity.getClass()).append(",islogin:").append(BeeSdkController.isLogin).toString()`. After logging, it compares the activity's class with `BeeSdkController.context.getClass()` and hides or shows the float button. That logic stays untouched. Only the message construction is noisy.

I plan to replace each builder chain with ordinary `+` concatenation on one line. The compiler turns concatenation into equivalent string building. Appending a `Class` object and concatenating it both go through `String.valueOf`, so the text is still "class ..." followed by the name. The boolean `isLogin` also renders as "true" or "false" either way. The literal prefixes "onActivityDestroyed,", "onActivityPaused," and "onActivityResumed," and the ",islogin:" separator must stay character for character, so any log filtering keeps working. I am not adding a guard to skip building the message when debug logging is off. That would be a behavior decision, and this cleanup is only about readability.

The same rewrite applies to the other callbacks: init, logout, pay, login and the verify-retry dialog. Their messages, including the odd spacing in "code = " and "msg = ", must also be copied exactly. A test needs only to confirm that a lifecycle callback still emits the same debug string for a given activity and login state. It should also confirm that float-button show and hide still happen only when the class matches, `isLogin` is true and `showFloatBtn` is set.